The order-cancel call in PayUtil starts its coroutine through `com.drake.net.utils.n`, an opaque one-letter helper. The same kind of short alias (o, p, f) is being retired across the app. The call should read clearly, as a Net scope helper by its real name, while still posting "order/cancel" on Dispatchers.IO.

Right now the private `orderCancel` in PayUtil's companion calls `n(Dispatchers.IO) { Post<Any>("order/cancel") { addCommonBody() }.await() }`. It is unclear what `n` stands for. Its usage suggests a fire-and-forget Net coroutine scope, because it is called from a companion object with no view or lifecycle owner attached. Elsewhere in the app, `o {}` is being replaced by `scopeNet {}` and `p(...)` by `scopeNetLife(...)`. So `scopeNet` is the matching, non-lifecycle choice here. `scopeNetLife` is the wrong pick because there is nothing to bind it to.

I only swap the import and the call name. The dispatcher, the endpoint, `addCommonBody()` and the `await()` stay exactly as they are. `addCommonBody` now extends `BodyRequest`, so the lambda receiver should still resolve, though I'll confirm it compiles. A check should pin down that cancelling an order still sends one POST to "order/cancel" with the common body.